The toolbar setup in AccountHistoryTransactionActivity uses short, unclear method names (V0, L0, B, t) for the support action bar. No reader can tell what the code does. Make it read like the other activities, using the standard action bar calls so the intent is obvious and easy to maintain.

Right now the activity calls V0(toolbar), gets the action bar through L0(), sets the title with B(2131951699) and enables something with L0().t(true). Going by what the same calls do in ClosedLoanAccountsActivity and LoanAccountsHistoryDetailsTransactionActivity, these are setSupportActionBar, getSupportActionBar, setTitle with a resource id, and setDisplayHomeAsUpEnabled. The behavior stays the same: the toolbar becomes the support action bar, the title comes from the same resource id, and the up arrow shows. Only the names change, so a reader can follow it.

I'm renaming to the standard AppCompat methods rather than adding a helper in BaseBankingActivity. The other activities spell these calls out inline, so this keeps them alike. The Objects.requireNonNull check stays. I leave the raw 2131951699 literal alone because I can't tell which named string resource it maps to. No logic changes, so the main test is that the screen still shows the same title and a working up button.